The battle unit fields `frameData` and `frameExtra` are named as if they hold animation frames, but they hold the advisor's known stratagem item ids and formation (lineup) ids. That misleads anyone reading the battle result, stratagem menu, or shop code. Rename them to reflect what they carry, with no change in behaviour.

BattleUnit keeps two int arrays, `frameData` and `frameExtra`. They are filled from `values[1]` and `values[2]` during the stats exchange and copied back into those slots. Everywhere else they are indices: `frameData` entries go to `GameData.getItemInfo` to get stratagem labels and energy costs, and `frameExtra` entries index `GameData.lineups` to get formation names. In BattleResultPanel the last element of each labels a newly learned stratagem or formation, and the snapshot stores their lengths in slots 5 and 6. I'm naming them `stratagemIds` and `formationIds`. Both are public fields read across files, so a plain rename is the honest fix. Wrapping them in accessors would add indirection for no gain.

Every reference has to move together: BattleResultPanel, BattleScene, StratagemMode, StrategyShopPanel, and BattleUnit's own load/store. Other misleading names in BattleUnit, such as `hpBar`, which is really a target marker, get renamed at the same time. Null checks and the length-minus-one indexing stay exactly as they are. A test only needs to confirm compilation and that the result panel shows the same labels and snapshot counts as before.